The search result fragment hard-codes raw integer resource IDs: the layout ID, the list footer, loading, error and empty holder layouts, and the strings for "no more", "is loading", "unknown error" and the network error toast. Nobody can tell which resource these numbers mean. They also break as soon as the resource table is regenerated, which shows up as a wrong layout, a crash, or the wrong text in a toast. Every one of these should point to the named resource instead, so the code stays readable and keeps working when resources are added or reordered. Behaviour should not change.

Right now the fragment passes literal ints to anything that wants a resource. getLayoutId returns 2131493038. The footer in onCreateViewHolder is built with layout 2131493106, and its tv_loading text uses 2131820886 or 2131820785 depending on isLoadAll. The SimpleAdapterDecorator holders use 2131493107, 2131493084 (the one with btn_refresh wired to search(1)) and 2131493081. Failures toast with 2131821053 or 2131820874. These values only mean something for one particular build of the generated resource table. If anyone adds or removes a resource, they can silently point at a different layout or string.

The fix is to use the R constants directly. Keeping the numbers with a comment next to each one would not work, because the comments would go stale just as the numbers do. Moving the numbers into local constants would only rename the problem. The R field is the only reference the build keeps in sync.

The real work is mapping each number to the right name. I go by how each one is used and cross-check against sibling fragments that use the same values. In the search list fragment, 2131493106 is the list footer, 2131493107 is the loading holder, 2131493081 is the empty holder, 2131493084 is the error-refresh holder, and 2131820886/2131820785 are no_more and is_loading. In the third-party bind-phone fragment, 2131821053 is unknown_error. The layout that owns btn_refresh has to be holder_error_refresh, and the footer has to be the one containing tv_loading. Two network strings are easy to mix up. In the bind-phone and dynamic detail fragments, 2131820873 maps to network_error_retry. The toast here uses 2131820874, which is a different ID, so it maps to network_error_tip and not to the retry string. The fragment's own layout becomes fragment_search_result.

The same cleanup probably has to happen in the other fragments that use these literals, and each needs the app's R imported where it is missing. A build check is the first safeguard: a name that doesn't exist won't compile. Beyond that, a test should pin down that getLayoutId returns R.layout.fragment_search_result. It should check that the footer reads no_more once isLoadAll is true and is_loading before that, and that the error state inflates a view with btn_refresh which calls search(1). It should also check that a network failure with an empty list shows the error state, while a failure with results already on screen shows the network_error_tip toast and keeps the list.